The upload callback for adding a commodity sets up its Glide image request by calling methods named only `a` and `b`. No reader can tell which is the placeholder and which is the result listener. The code should say what it does, using Glide's named API, so it is readable and maintainable.

Right now the upload callback trims imgUrl to the part before the first comma. It then builds the request as Glide.with(activity.context).load(imgUrl).a(R.drawable.grey_border), and then calls requestBuilder.b(new AddCommodityImageRequestListener(this)). From the arguments, `a` is the placeholder drawable and `b` attaches the request listener. The names tell nothing on their own, and the same opaque pattern probably repeats in the other upload listener and in the adapters. I'll use placeholder and listener, the public RequestBuilder methods these calls correspond to. I won't rewrite the flow or fold the listener into the chain, so the behaviour stays exactly as it is.

One ordering point needs care. The listener has to be attached before into() runs, or it won't see this request's result. The into() call sits later in the method, so that still needs a quick look. The comma-splitting logic and the else branch that shows ivAdd stay as they are. A test should confirm that uploading with a URL like "u1,u2" loads "u1" with the grey_border placeholder. It should also confirm that AddCommodityImageRequestListener still receives the load result.